The penalty details screen still formats record amounts and the penalty total by calling the digit conversion as a free function that takes the amount. Callers are moving to the extension-style form. This screen should use that form too, and its output must not change.

In PenaltyDetails, each item row builds its value by passing item.amount and true to toLocaleDigits, then places the result in the tomans string. The bold total does the same with penalty.amount inside appendReplacedString. The conversion helper is probably now exposed as an extension on the amount's type, so the free-function call form no longer fits, and may no longer compile. I'll switch both call sites to item.amount.toLocaleDigits(true) and penalty.amount.toLocaleDigits(true), keeping the same boolean argument.

The comment says rows and total must show digits in the same numeral system. Changing both sites together keeps that true, which matters more than changing either one alone. I still need to check that the extension's boolean flag means the same as the old second parameter. A test should render a penalty with items and confirm that the row amounts and the total use matching localized digits, as before.